In the update receiver, the result of comparing the server version with the installed version is stored in a variable named as if it were a version. That name hides the fact that it is a sign-based comparison result, which makes the update conditions easy to misread. Rename it so the conditions read correctly, with no change in behaviour.

Right now the receiver calls compareVersion on the "cv" extra and Tools.getVerName(context) and stores the int in newVersion. The comment says a value greater than 0 means the server version is newer, so the variable holds a comparison sign and not a version. The conditions then test newVersion > 0 and newVersion <= 0 next to oldVersion, and a reader can easily take that as comparing two version numbers. Calling it versionComparison makes the intent clear.

This is a rename only. I keep both branches, the oldVersion != 0 checks, the updateSigle / Tools.isEmpty(url) check and the doType == 1 alert exactly as they are. I am not touching the logic in this step, even though the first branch shows "您使用的已经是最新版本！" when the comparison is positive, which looks odd and probably needs a separate look. The local is only used within this method, so nothing else needs to change. There is no behaviour to test beyond confirming that it compiles and that existing behaviour is the same.